The scanner helper and the peripheral filter interface expose their operations under one-letter names: a, d and e, with a() overloaded four ways. Code that drives discovery calls these, so reading it means checking the helper's class comment to learn that a() stops a scan, a(boolean) picks the scanner and e() clears the ignore list. This slows review and makes mistakes likely. I want every scanner and filter operation to have a name that says what it does, with discovery behaving exactly as it does today.

Today TRDeviceScanner drives UUBluetoothScanner through calls like scanner.a(boolean) when discovery starts, scanner.a() when it stops, pauses or restarts a scan, scanner.e() and scanner.a(device) when it prunes stale devices, scanner.d() as the early-return guard in kickScanRestartTimer, and a long scanner.a(factory, null, scanFilters, listener) in executeScan. The two inner filter classes implement UUPeripheralFilter by overriding a(UUPeripheral). Nothing here is broken in behaviour. The trouble is that the meaning of each call lives only in the class comment of UUBluetoothScanner. The four a overloads differ only by argument list, so a bare a() that stops scanning looks almost the same as a(boolean) that only picks the scanner.

I will give each member a name that says what it does: setUseLollipopScanning, getUseLollipopScanning, stopScanning, startScanning, clearIgnoredDevices and ignoreDevice on the scanner, and shouldDiscoverPeripheral on the filter interface. I could keep the short names and add comments at each call site. That still leaves the overloads easy to confuse, and the comments can drift from the code. I could also add descriptive wrappers that forward to the old names, but that doubles the surface for no gain, because the scanner class is package-private and every caller is in reach. A straight rename is the simplest fix and changes no behaviour.

The rename has to be done everywhere at once. Inside the scanner, startScanning calls stopScanning first, and the per-advertisement loop calls shouldDiscoverPeripheral on each filter, so both follow the new names. Both filter implementations here carry @Override, so if the interface method is renamed and one of them is missed, the build fails rather than the filter quietly dropping out. Any other implementers or callers of UUPeripheralFilter or UUBluetoothScanner elsewhere in the project still need a search. Once the names carry the meaning, the class comment that maps letters to operations is redundant. I will cut it down to the one fact the names don't say: while the Lollipop scanner is in use, the framework needs no scan-restart watchdog.

The edge cases are really about picking the right overload at each call site. Every zero-argument a() becomes stopScanning. The boolean a becomes setUseLollipopScanning. The BluetoothDevice a becomes ignoreDevice, and the four-argument one becomes startScanning. Mixing these up would still compile in some cases, so I will check each one by hand. The guard in kickScanRestartTimer must keep its sense: it returns early when the Lollipop scanner is in use.

Behaviour should not change, so tests should pin down the existing contract. kickScanRestartTimer should do nothing while Lollipop scanning is in use. Stopping or pausing discovery should call stopScanning. Pruning should clear the ignore list and then ignore the peripheral of each removed device that has one. startScanning should stop any running scan and reset the ignore list. A filter returning IgnoreForever should add the device address to the ignored set.